Text styling currently relies on several separate font-holder classes, spread across unrelated packages and each exposing its typeface under a different name (mainTypeface, typeface, defaultFont, defaultTypeface, regularFont). The reward intro panels, note pack tiles, chest rewards, theme store, emoji/sound dialogs and others each pick whichever one they happened to import. That makes it hard to know which font a screen actually gets, and hard to change the game font in one place. Every screen should take the game's font from one shared source under one name, so that labels render consistently.

In the reward intro view holder, every label on each event panel gets the same styling. This covers the mini-game panel, the hollywood, slot, convert and lotto variants, and the final button. Each label gets a text size of GameUtils.scaleHeight(24.0f) in raw pixels, followed by setTypeface(FontLoader.mainTypeface), where FontLoader is imported from the fonts package. The last label is styled through ViewUtils.styleText with the same typeface at 22. Nothing in this file decides which font to use. It just trusts whatever that static field holds.

The problem shows up when I look at the neighbouring holders and activities. NotePackViewHolder uses the same fonts.FontLoader.mainTypeface. InfoViewHolder reads z2.FontLoader.defaultFont. ThemeViewHolder uses app.font.FontLoader.mainTypeface, and ThemeStore uses app.fonts.FontLoader.defaultTypeface. ChestViewHolder reads app.ui.FontLoader.regularFont, and EmojiSoundFeature reads fonts.FontLoader.typeface. So there are at least five loader classes with five or six field names. They probably all load the same game font, but I still need to check each one's asset path before collapsing them. If one of them deliberately loads a different face, switching its callers will change how those screens look. There is also an initialization concern: each loader has to be populated before its callers bind views, and a forgotten one would quietly hand null to setTypeface, which falls back to the system default.

I want one FontLoader in the app's util package, com.drarirel.beloteonline.util, with a single field, gameFont. Every caller will point at it. I considered keeping the old classes and having them delegate to a shared field. That would shrink this change, but it keeps the scattered imports and the naming confusion that are the actual complaint, so I'd rather move the callers. Since the field is static, callers don't need a context. The switch is only an import change plus a field rename at each call site. Text sizes, layout params and setText calls in this holder are left untouched.

In this file the work is the import and every mainTypeface reference, including the one passed to ViewUtils.styleText. I also have to update the other users: EmojiSoundFeature's dialog title, yes/no buttons and invite text; NotePackViewHolder; InfoViewHolder; ThemeViewHolder; ThemeStore's demo and video labels; ChestViewHolder's boot text and reward texts; and any further callers a project-wide search turns up. Once nothing references the old loaders, I can remove them. I also need to make sure the new field gets loaded exactly once, early enough, from wherever the old loaders were loaded.

The edge cases are mostly about ordering and identity. gameFont has to be non-null by the time any of these holders or dialogs inflate, including after process death, when a screen can be recreated without passing through the usual startup path. If the old loaders differed in which font file they loaded, the screens that were on a different face will change appearance. I should confirm that this is intended rather than accidental.

A test should check that after app startup FontLoader.gameFont is non-null. It should bind a RewardIntroViewHolder for both the miniGame and non-mini-game cases and confirm that each styled label's typeface is the same instance as gameFont. I'd add a build-level check that no imports of fonts.FontLoader, z2.FontLoader, app.font.FontLoader, app.fonts.FontLoader or app.ui.FontLoader remain. Spot checks on the chest reward texts and the theme store labels would cover the other caller styles.